The game loader stores the images it loads under field names that do not match what the shared game state declares or what the screens read. The bitmap font strips, the composed splash picture, the country flag and the six loading-animation frames should all end up in the fields that text drawing, the intro screen and the loading animation actually use. Each group should still load only once, guarded by its own flag. Until the names line up, the loader cannot feed the rest of the game, and the title and intro screens cannot show correctly.

Today the loader runs a chain of guarded blocks. Each checks a flag on gameState, loads an image group if the flag is clear, then sets it. The first block checks imagesLoaded and fills titleImage, titleImageAlt, iconImage and iconImageAlt from the TITLE_IMAGE and ICON_IMAGE ids. A later block composes a splash image, draws the title onto it, and stores it as splashImage before setting visibleFlag. The activeFlag block stores the country flag in countryFlag and builds the Sprite. The focusedFlag block stores BUTTON_IMAGE_1 to BUTTON_IMAGE_6 in buttonImage1 to buttonImage6.

The problem is that these targets do not match the state object. The image set's four font fields are being renamed to fontImage, altFontImage, boldFontImage and boldAltFontImage, since ImageLoader describes ids 0 to 3 as the plain, alt, bold and bold-alt font strips that MathUtil draws text from. Calling them title and icon images was misleading. The intro screen is also moving to draw countryFlagB as its background, so the composed splash has to be written there. The six loading frames belong in bigImageU to bigImageZ, which the image set already declares. The names imagesLoaded, splashImage, countryFlag and buttonImage1 to buttonImage6 probably have no counterpart on the state object, or no reader.

I could add those names to the image set instead. That would leave two sets of fields for the same images, with readers pointed at one set and the loader filling the other, which is the bug itself. So I point the loader at the names the readers use. The font block will be guarded by pressedFlag and the country flag will go to countryFlagA. I am reusing an existing flag rather than adding a new one, to keep the state object's shape.

The edge case I worry about is pressedFlag. Its name suggests input handling. If anything else sets it before the loader runs, the fonts are silently skipped and every text draw gets null strips. I still need to search all writers of pressedFlag, and of countryFlagA, countryFlagB and bigImageU to bigImageZ, to confirm the loader is the only one filling them at startup. I should also check that every reader of the old names, such as MathUtil's font lookup and the loading animation, has moved to the new ones, because any leftover reference fails to compile. Only the field names change here. The image ids, the loading order, the title drawing with drawClippedText and the visibleFlag, activeFlag and focusedFlag guards stay as they are.

A test should run the loader once and check several things: the four font fields are non-null and come from ids 0 to 3 in order, countryFlagB is the composed image, countryFlagA and the sprite are set, and bigImageU to bigImageZ hold the six frames in order. It should also check that pressedFlag, visibleFlag, activeFlag and focusedFlag end up true. A second run should leave the already-loaded images untouched.